The sync task keeps its callback listener in a field called `listener10`. The name says nothing about what the field holds, and it sits beside a constructor parameter that already has a clear name. The same kind of numbered naming shows up elsewhere in the project, such as numbered `getName` variants on locations and vehicles. Anyone reading the sync code has to look up what `listener10` is every time it appears, and it appears in a lot of places. The field should have a descriptive name. Sync behaviour and every listener callback must stay exactly as they are.

Right now the sync task's constructor takes a `SyncListener` parameter named `syncListener` and assigns it to a field named `listener10`. That field is the only route for reporting back to the UI. Every notification in the class goes through it after a null check: the authentication callback, the rejected counts, the notification text, the per-category `onAlert` calls for workers, locations, jobs, forms, messages and timesheets, `onDataReset`, `onConfigChanged`, `onLanguageChanged`, `onConsentChanged` and finally `onSyncStatus`. I can't tell why the field carries the number 10. Nothing in the class depends on that number, and it makes each of these call sites harder to read than it should be.

The fix I want is purely a rename. The field becomes `syncListener`, matching both its type and the constructor parameter. I considered a shorter name like `listener`. I prefer `syncListener` because the parameter already uses it, and because the neighbouring files are getting the same kind of cleanup: numbered accessors such as `getName4` on locations and `getName8` on vehicles are being collapsed to a plain `getName`. Keeping to the obvious descriptive name fits that direction.

One consequence needs care. Once the field and the constructor parameter share a name, a bare `syncListener = syncListener` in the constructor would assign the parameter to itself and leave the field null. Every callback would then be skipped silently, because each one is guarded by a null check. So the constructor assignment has to be written as `this.syncListener = syncListener`. Every other use is inside ordinary methods where no local or parameter of that name exists, so there the bare name refers to the field.

Apart from that, the usages change one for one. Every null check and every call keeps the same arguments and the same order. That includes the check inside the `Application.getInstance().isRunning()` block that gates `DialogManager.getInstance().refresh()` on `isUiActive()`, and the consent check that resets the GPS consent state before calling `onConsentChanged(true)`. I'm not touching the logic around them. The redundant second `isRunning()` check inside the already-guarded block stays as it is, because the goal is a rename only.

The field has no access modifier, so it is package-visible. Other classes in the same package may read or set `listener10` directly, and that still needs a look across the project. Any such reference would stop compiling, so the compiler will catch it, but I want to update those sites along with this change rather than find them later. The field is declared near `tabFormIds` and `fullDataSync` at the bottom of the class, and the declaration itself is renamed in place.

For testing, the main risk is the constructor shadowing case, so a test should pin down that the listener passed to the constructor actually receives callbacks. One way is to build the task with a mock `SyncListener`, drive a path that ends in `onSyncStatus` while the application reports itself running, and verify the mock sees the call with the expected status. A second test should construct the task with a null listener and confirm the same path completes without throwing. That keeps the null-guard behaviour fixed. Beyond that, the existing sync tests should pass unchanged, since no behaviour is meant to move.